The web view's chrome client class has the cryptic name `WCC`, and the constructor's callback parameters are called `action1` and `action2`. Both hide what they do. Rename them to descriptive names so the web view code and its callers in the splash screen are easier to read and maintain.

Inside the `WebView` class there is an inner `WebChromeClient` subclass called `WCC`. It is built in the constructor and again in `onCreateWindow`, and the private `init` takes it as a parameter. The constructor stores two lambdas, `action1` and `action2`, into `fileChooserAction` and `permissionAction`, so the meaning of each parameter only shows once you read the body. I'll rename the inner class to `ChromeClient` and name the parameters after the fields they fill. Because the names then match, `this.` is needed to tell field from parameter. In `onCreateWindow` I can drop the temporary `wcc` variable and pass `ChromeClient()` straight into `init`.

`SplashActivity` depends on the old class name in two places: the type of its `lateinit` `pair`, `Pair<WebView.WCC, PermissionRequest>`, and `wv.WCC()` in the camera-permission branch. Both need the new name. Any other file that names `WCC` probably needs the same edit, so I'll search the project for it. Callers that pass the lambdas by position still compile. Any caller that used the names `action1` or `action2` would break, so those call sites still need a look.

Behaviour should stay the same: the same client type is created and passed to `init` in both places. A build check is the main test here. A quick manual run of the file chooser and the camera permission prompt would confirm the callbacks are still wired up.